Several places still pass raw integers to setVisibility, such as 8 for the center controls' R view in the ERROR or DISCONNECTED state. Readers need comments to decode them. Use the named View visibility constants instead, with no change in behaviour.

In DispatchRunnable's CenterControlsView case, the code reads x0 and hides centerControlsView.R by calling setVisibility(8) when the state is ERROR or DISCONNECTED. In every other state it leaves the visibility alone. The literal 8 is View.GONE, but that is only stated in the comment, and the file does not import android.view.View. I want the call to read View.GONE, so I need to add that import. The comment can then stop explaining the number. The condition and the early return stay as they are. This is a pure readability change: same constant value, same branches.

The same habit shows up elsewhere: the ad overlay teardown, the download button states, the Picasso image loader, and a raw C.TIME_UNSET literal. Those get the same treatment so the codebase is consistent. There is no behaviour to test beyond what exists. The useful check is that R still becomes GONE only for ERROR and DISCONNECTED and is untouched otherwise.